The music playback callback updates its observable state (status and URL) through a method called `f` on `MutableStateFlow`. What `f` does is unclear. In the same blocks, position and duration already use the standard `setValue`. So the code is hard to read and rests on a name that is probably not part of the public state-flow API. The same pattern appears in other stores.

I want every write to these state flows to go through the ordinary, documented setter, with no change in behaviour: same values, same order, same callbacks.

In `MusicPlayCallback`, when the start callback arrives with `errCode == 0`, the code sets `statusState` to PLAYING. It then applies the stored `volumeState` to both playout and publish volume and only afterwards calls `onSuccess` on the handler. On a non-zero code it resets the state: status goes to IDLE, url to null, and position and duration to 0. `onComplete` first checks that the stored sequence matches the callback's sequence and returns early if they differ. If they match, it performs the same reset. The status and url writes use `f(...)`, while the position and duration writes beside them use `setValue(...)`. That inconsistency is the whole problem. I can't tell from this code what `f` is meant to be, and I don't want correctness to depend on it.

The fix is to call `setValue` everywhere, the way the neighbouring lines already do. I'm not adding a helper or wrapper, because one would hide the plain API that the rest of the code uses. Writing null to `urlState` goes through the raw `MutableStateFlow` cast, so `setValue(null)` should behave as before. The order has to stay the same: status is set before the volume is applied and before the handler is notified.

The same substitution is needed in `MusicStoreImpl` and in the other callbacks, observers and stores that write state flows this way. I still need to search the project for any remaining `.f(` calls.

Tests should check the following:
- On success, status is PLAYING by the time `onSuccess` runs.
- On failure, status is IDLE, url is null, and position and duration are 0.
- On completion with a mismatched sequence, every state flow is left untouched.